The push routes each stamp accepted rows with a differently named timestamp and sync flag: lastSync/syncedMasuk, lastUpdated/isSyncedMasukHost, diperbaruiPada/syncStatus, and so on. They should all use the same pair, so sync logic and shared helpers treat every table the same way. The EDC POST route needs this too.

Right now the EDC POST handler calls siapkanEntitiesAmanDenganLaporan with db as a plain first argument. It then upserts each accepted row with lastSync set to the current time and syncedMasuk set to RegistryService.isSyncedMasukHost(email), and finishes with respondBatchPush(call, ...). The problem is that every entity picked its own names for the version stamp and the sync flag. Because of that, anything generic over tables has to special-case each one. The entities are probably moving to shared rowVersion and isSynced fields, and the helpers are becoming extensions on db and on call.

In this handler I only rename the fields in the copy and switch the two calls to the extension form. One timestamp still covers the whole batch, and the flag still depends only on email. I should check that EDCEntity really exposes rowVersion and isSynced, and that any DAO queries or migrations that refer to lastSync or syncedMasuk get updated. A test should post one EDC record and then check that the stored row has rowVersion equal to the request time and isSynced matching the host flag. It should also check that a rejected row is reported back and not written.